Several screens and dialogs mark nullability with project-local annotations whose names are unclear and vary from file to file: MaybeNull, NeverNull, P_2, and sometimes two of them stacked on one parameter. Switch them all to the standard AndroidX nullability annotations, so the meaning is obvious and lint and the IDE understand it.

In TemplateGroupActivity, onCreate marks its Bundle parameter with @MaybeNull imported from annotation, and getPageData carries the same marker. Other activities and dialogs use nullness.MaybeNull, nullness.NeverNull, m.P_2, or a @MaybeNull stacked on top of @Nullable. Because these names vary, tooling probably cannot treat them as real nullability hints. I am replacing each one with androidx.annotation.Nullable or NonNull, keeping the meaning it already has. I am not adding a shared alias, because that would just be one more custom name to learn.

The change should only touch annotations and imports; behaviour stays the same. In TemplateGroupActivity I swap the import and both usages. Other files need the same cleanup, including dropping the duplicate stacked annotations and moving lint suppressions to android.annotation.SuppressLint. The real check is that everything compiles with the old imports gone. There is no runtime behaviour for a test to pin down.